In the copy handler, some names say nothing about what they hold. The completion-notification method takes a parameter called `string`, and the error path stores the activity in a local called `a`. Both make the code harder to read and review. Give them descriptive names. Behavior, including the public call shape, must stay exactly the same.

`showCompletionNotification` takes a nullable `String` named `string` and returns early when it is null. Otherwise it uses the value as both the content text and the `BigTextStyle` big text. The name only repeats the type, so I'm renaming it to `text` to say what it is for. Kotlin callers could pass it by name, so I still need to check for any `string =` named argument in the project. Positional calls are unaffected.

In the non-background error branch, the result of `activityRef.get()` goes into a local `a`. That local is null-checked and then passed to `DialogUtils.showDialog` with `R.string.attenzione` and `message!!`. I'm renaming it to `activity`, which reads clearly and doesn't shadow anything nearby that I can find. I'm not changing the logic, and I'm leaving the existing `!!` uses alone, since that would be a separate change. No test needs to change. The existing behavior should stay identical: the null-text early return, the notification content, and the dialog showing only when the activity is still alive.